Several collection screens build the settlement bank label through an unclear helper, `n_2.V`, that nobody can read or trust. The label should clearly show the bank name plus the part of the masked settlement card number after its last `*`, using a readable, well-known utility.

When merchant info arrives, the scan-to-collect screen sets `tvSettleBankInfo` to `getSettleBankName()` plus `n_2.V(getSettleCardNo(), "*", "")`. From the arguments, the call probably takes the text after the last `*` and falls back to an empty string. The name says nothing about that, so I can't be sure. The qrcode, swipe-card, discounts swipe-card and UnionPay screens use the same call, so I'll change them all together. I'll use the Kotlin standard library's `StringsKt.substringAfterLast` with the same delimiter and the same empty fallback. It states the intent, and the project already relies on `kotlin.jvm.internal.Intrinsics`. I'll import `kotlin.text.StringsKt` and drop the `n.e0.n_2` import.

Edge cases: a card number with no `*` should yield only the bank name. A card number with several `*` should keep only the part after the final one. I still need to check whether `getSettleCardNo()` can be null, because the Kotlin function won't accept a null receiver. A test should pin down the displayed text for all three cases.